Two spots in HomeApplianceManagerImpl cast the result of a generic `get()` to `Boolean` by hand: reading the HCPService connection-handling feature toggle in `start`, and reading the option-validation-disabled setting. These casts are noise. The code should read the booleans directly, with behaviour unchanged.

Right now `start` computes `combinedBackend` by casting `FeatureToggles.getFeatureToggle(...).get()` to `Boolean` and unboxing it. The feature-key collection does the same with `appSettings.getOptionValidationDisabled().get()` before deciding whether to add `maximallyAllowedOptionKeys`. The casts suggest the compiler could not see these values as `Boolean`, probably because the accessors return raw or loosely typed wrappers. I want the casts gone so the code relies on the declared generic type. That only compiles if `getFeatureToggle` and `getOptionValidationDisabled` return something parameterised with `Boolean`. I still need to check those signatures, since this file is the only one touched.

Behaviour stays the same. Auto-unboxing still happens, so a null value still throws a NullPointerException, same as with the cast. I am not adding null handling here. If the build compiles, that is the main check. Existing tests on `start` and on the key selection for non-SoftAP, non-Bluetooth scenarios should pass unchanged.